The Android-version checks in `app.util` sit in a class named `DeviceInfo2`. That name says nothing about what the checks do, and it reads like a leftover duplicate. Callers should use a helper whose name says it answers OS-version questions, so readers can tell at a glance what gates each branch.

`WebViewUtil.initDataDirectory` sets a WebView data directory suffix only when two conditions hold: the current process name differs from the app package name, and `DeviceInfo2.isAndroidPOrAbove()` returns true. Many other classes lean on the same helper for the same kind of gate. `BaseListActivity` and the list views use it for nested scrolling, `ImageCaptureHelper` for the file provider, the activities for status bar colour, the web views for `evaluateJavascript`, and `StatManager` for the GSM serial. What all of these really ask is which Android version is running, so I'm renaming the class to `AndroidVersionUtil` and keeping every method name as it is.

This is a rename and not a rewrite, so the logic in each caller stays exactly as it is. At each call site only the import and the class qualifier change. I also need to make sure no reference to `DeviceInfo2` is left anywhere in the project, including files I'm not touching directly. A test should check that the data directory suffix is set only in non-main processes on P or above, and that the other gates behave the same as before.